The game canvas no longer matches the level manager it draws from. The canvas still asks it for grid columns and rows, per-piece sizes under old names, a move counter and a "solved" count. The level manager now describes the board by width and height and tracks the current level and the highest level reached. As a result the canvas does not line up with it: clipping, cursor sizing, sprite setup, level starts, saving and the main menu all depend on it. The canvas should again read the right board size and level progress, so play, saving and the "continue from level" menu work.

Right now the canvas reaches into `game.levelManager` in several places using names that no longer fit that class. The in-game and end-of-level drawing (states 3 and 4) clips the level buffer and border using `columns * 16` and `rows * 16`. The cursor and sprite code sizes pieces with `getPieceWidth` and `getPieceHeight`. The intro sequence at `introState == 10` calls `applyMove(moveCount)` and saves when `moveCount > solved`. The message box placement compares the cursor against `rows / 2`. `updateMenuItems` picks the "with level" menu when `solved > 0`.

The level manager now exposes the board size as `width` and `height`. It keeps progress in `currentLevel`, which starts at 1 and is what the save code writes, and in `highestLevel`, which is what the save code reads back and updates after saving. `applyMove(int d)` is now the name of the per-move step that takes a direction. So the old call in the intro sequence is not just a naming problem. Left alone, it would try to apply a "move" with a level number as its argument instead of setting up the level. The right call there is to load the current level, and the save check should compare `currentLevel` against `highestLevel`. The save routine then sets `highestLevel` to `currentLevel`, so this keeps the guard meaningful: it saves only when the player has gone past the best level on record.

I could add compatibility accessors on the level manager under the old names, so the canvas keeps compiling. I would rather not. It would leave two vocabularies for the same data, and it would hide the `applyMove` collision, which is exactly the call that has to change meaning. The other classes already use the new names: the MIDlet's save and load code uses `currentLevel` and `highestLevel`, and the level manager calls `canvas.levelSprites` and `loop.checkHints`. Renaming at each use site in the canvas keeps everything consistent. For per-piece sizes I will use the level manager's `widthOf`/`heightOf` lookups by colour index. I still need to confirm their signatures match what `getPieceWidth`/`getPieceHeight` returned.

The edge cases come down to keeping the arithmetic the same. The clip rectangles keep their `-1`/`+2` and `-6`/`+12` margins, and only the source of the dimensions changes. The message box still flips by comparing `cursorY` with half the board height. Integer division on an odd height behaves the same as before, as long as `height` holds the same value `rows` did, which I should check. For the menu, a fresh install has `highestLevel` at its default until a save record is read. That probably means zero, so the plain main menu shows, which is the intended behaviour.

Beyond this file, anything else still using the old level-manager or game-loop names needs a look. The MIDlet already calls `start`, `stop` and `shutdown` on the controller, so the loop class must provide those. Any remaining reference to the old `Level` class name or to `canvas.movers` elsewhere also has to go.

A test should drive the MIDlet in the emulator through the new harness, which reads public fields such as `game` and `levelManager` by reflection. It should check that entering a level leaves `currentLevel` set and the level loaded with movers present. It should also check that finishing a level beyond `highestLevel` triggers a save that raises `highestLevel`, and that replaying an earlier level does not. Finally, once `highestLevel > 0`, the menu should switch to the item set that offers level selection.